On the first tab of AllFunctionFragment, tapping a radio button in the group does not switch the ViewPager2 to the matching page. The three options (before, on-site, after) should switch the pager to pages 0, 1 and 2, so users can move between the sections.

CheckedChangeListener handles the first fragment by casting it to AllFunctionFragment and matching checkedId against R.id.rbConversion, R.id.rbFragment and R.id.rbYiYongApp_rb. Each branch calls setCurrentItem on binding.e as ViewPager2. The radio group on that tab probably uses the ids radioBefore, radioOnsite and radioAfter, so no branch matches and the pager never moves. The old names are unclear and look copied from elsewhere. I'll point the three branches at radioBefore, radioOnsite and radioAfter and keep the index mapping of 0, 1 and 2. I'm changing only the ids, not reworking the listener to look at button order, because fixed ids keep the mapping explicit.

The binding!! assertion stays, so a check event after the binding is cleared still throws, as the existing comment says. I still need to check that the layout really declares these three ids and that nothing else uses the old ones. A test should check each radio button and confirm the pager's current item becomes 0, 1 or 2.